When the game is hidden while the player is already in the pause menu or in the screen opened from it, pausing again overwrites the remembered game state. "Resume" then returns to a menu instead of the game. Repeated pauses should always resume the game that was interrupted.

pauseGame always copies state into savedState before setting state to 10. That is fine from live play. But if the game is already paused (10), or in state 11, which the player reaches from pause by pressing '8' and then the left soft key, a hideNotify calls pauseGame again. savedState becomes 10 or 11, and the real game state is lost. I will only record savedState when state is neither 10 nor 11. A second pause still forces state back to 10 and resets menuSelection, so the player lands on the pause menu.

Separately, the paint branch that draws scrolling text chooses between answerLines and errorStrings by reading the live state field. The rest of that branch probably works from shownState. If state changes mid-paint, for example when a pause arrives, the wrong text could be drawn. Reading shownState keeps it consistent. The test should enter 11 from pause, call hideNotify, check that state is 10, then press the left soft key and expect state 1.